The interactive-notification screen talks to its SmartRefreshLayout through unreadable short names: listener types d_2 and b_2, a layout type j_2, callbacks n and i, and layout calls O, q, J, e and e0. Nobody can tell from reading it which call finishes a refresh, which one turns load-more on or off, or which listener handles which gesture. The code should use the library's own named API for refresh and load-more, so the screen is readable and maintainable. Pull-to-refresh, load-more, paging and the end-of-list behaviour should all work exactly as before.

Today the activity imports q3.j_2, s3.b_2 and s3.d_2 and calls O(), q(), J(...), e(...) and e0(...) on mSmartRefreshLayout. What each call does has to be read off its context. The d_2 listener passed to e() resets pageIndex to 1, clears loadMore and reloads, so it is the refresh listener. The b_2 listener passed to e0() keeps pageIndex and sets loadMore, so it handles load-more. hideLoading calls O() and q() back to back, which stops both indicators. J(...) gets whether nextPage() is non-zero, so it switches load-more on or off.

I will map these onto the names the SmartRefreshLayout API documents. The interfaces become RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the callbacks onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am not changing any paging logic. pageIndex still goes up after every response, a refresh still restarts at page 1, and the first load still passes a null loading listener.

The main risk is getting the mapping wrong. The short names are not used consistently across files. In SeriesLiveSearchFragment the refresh call is F and the load-more call is c0, the callback letters differ, and the finish calls are P/o instead of O/q. So I have to decide each one from what the code does, not by matching letters. The same work is needed in ExpressNotificationActivity, LiveNotificationActivity, that fragment, and probably other screens that still use the short names. Once the last user is gone, the q3/s3 types can probably be removed, but that still needs a check.

A test should pin down three things. A refresh replaces the list starting from page 1. A load-more appends the next page. Load-more turns off when nextPage() is 0, and both indicators stop when loading finishes.